ItemSequence now takes a type parameter, so the bare ItemSequence references in IndexedEntry's companion no longer compile. IndexedEntry needs to build against the generic type while dispatchStatic and the last() helper keep returning the final element as before.

Right now, dispatchStatic casts args[0] to a raw ItemSequence for flag case 2 and calls the companion's last() extension. last() walks the iterator and throws NoSuchElementException with an empty message when there is nothing to iterate. Other classes now declare ItemSequence<Any?>, and many call sites cast to ItemSequence<*>. The type is therefore generic, and every raw mention here has to name a type argument. Callers hand in sequences of unknown element type, and last() only returns Any?, so a star projection fits better than a concrete argument or a new type parameter on last(). I follow the same pattern for the cast in case 2.

The extension's receiver also has to take the projection. I need the compiler to confirm where the <*> goes in that declaration, because ItemSequence<*>.last() is the form I expect to parse. Case 2 must still resolve to this helper and not to some other last(). Other raw uses elsewhere in the project probably need the same treatment. A test should pin down three things. Case 2 returns the final element of a multi-element sequence. A single-element sequence returns that element. An empty sequence still throws NoSuchElementException.